The photo picker screen's host activity has a renamed public API. The selection limits are now read through getMinCount and getMaxCount, the chosen-list refresh is refreshChosenList, the list to scroll to is reached through getSelectedPhotos, and the analytics label comes from getPageTag. The photo grid fragment still calls the old names, so it no longer builds. It should work against the new names and behave as before: the same limit checks and toasts, the same refresh after each selection change, scrolling to the chosen photos, and the same function label on the folder-shown events.

The grid fragment reads its selection state from the hosting SelectPhotoActivity in several places. The tap handler removes a photo on deselect and refreshes the chosen list. It then compares the selected count against the maximum and shows "只能选择N项哦" when min equals max, or "最多选择N项哦" otherwise, and returns without adding. The long-press path only starts a selection while the count is below the maximum. The drag range selection runs the same limit check and toasts for every photo past the limit. scrollToTargetDate pulls a photo list from the activity. The folder-show tracking passes the activity's function name as the "function" attribute. All of these still use getMaxSelectCount, getMinSelectCount, refreshSelectedView, getTargetPhotos and getFunctionName.

The cause is a rename on the activity side, part of a wider sweep across the project. Other classes are moving from ToastUtil.show to showToast and from EventTracker.reportError to a Umeng proxy, and this fragment already uses showToast and showFragmentToast. The fragment has to follow the activity's new surface: getMaxCount, getMinCount, refreshChosenList, getSelectedPhotos and getPageTag. I could add deprecated forwarding methods on the activity under the old names. That would keep two names for each concept, though, and the rest of the sweep updates call sites directly, so I will do the same here.

Most of these are one-to-one substitutions. Every comparison keeps its exact form. The tap path still tests min == max together with count >= max, then count >= max alone. Long press and drag still gate on size < max. The toast strings stay identical and only take the number from getMaxCount. refreshChosenList is called at the same points refreshSelectedView was. That includes the per-index call inside the range loop, which runs for headers too, so its cost does not change.

The one spot that needs care is scrollToTargetDate. It used getTargetPhotos and will now read getSelectedPhotos, the same list the selection code mutates. I should confirm in the activity that the list to scroll to really is the selected-photos list now. If the activity still keeps a separate target list under another name, this call would quietly scroll to the wrong photos. The null-or-empty early return still covers an activity that starts with nothing selected. getPageTag likewise needs checking: it should return the same value getFunctionName did, or the "function" attribute on portrait_folder_show and all_photos_folder_show changes meaning in reports. Both calls stay behind the instanceof SelectPhotoActivity check and fall back to null.

Beyond this fragment, any other caller of the old activity methods has to move too. Other picker fragments and adapters probably call them and still need a search. The activity itself must actually expose the new names with matching return types, and the min/max getters must stay int so the equality and ordering comparisons behave as before.

Tests should pin down the following. At the maximum, a tap with min equal to max shows the "只能选择" toast and does not add the photo. With min below max the "最多选择" toast appears instead. A long press at the limit does nothing and shows no message. A drag across unselected photos stops adding once the maximum is reached. The chosen-list refresh and the selection listener run after a successful change. scrollToTargetDate returns early for an empty selection and scrolls to the matching date otherwise. The folder-show events carry the page tag as their function attribute.